The test host can't drive the timesheet timer. Under the test runtime the app's calls that start or bind the timer service go nowhere, so any flow that uses the timer can't be tested. Every screen test also has to repeat the same steps to log in as the seed admin, get past first-time setup and open a section from the main screen's drawer. On top of that, scrolling to find text seems to skip its first step, so text that the first scroll would reveal can be missed. The host should handle all of this the way the system does, so tests stay short and trustworthy.

Right now the host's setup binds only RestService and AdminRestService through bind(), which takes a SpiceService subclass. TimerService is probably not a SpiceService, so that helper doesn't fit it. Under Robolectric, bindService with no registered component never connects, and startService only records the intent in the shadow application. So the timer never receives anything. I want a single TimerService instance, created lazily with Robolectric.setupService the way the system creates it on the first start or bind. Its onBind result gets registered for bind intents with setComponentNameAndServiceForBindServiceForIntent. Because bindings and starts then reach the same object, state set through one path is visible through the other, as it is on a device.

I won't run started services automatically. Tests need to decide when delivery happens, so I'll add an explicit step that drains getNextStartedService and calls onStartCommand on the shared instance for every intent whose component class is TimerService. Other started intents are consumed and ignored. One edge case: this reads intent.getComponent() directly, so an implicit intent with no component would throw. I'm assuming the app always uses explicit intents, but that needs checking. The startId is always 1, which is fine unless TimerService calls stopSelf(startId). The static instance also lives across tests, and I still need to look at whether the host's per-test reset clears it. If it doesn't, timer state will leak from one test into the next.

For login, I'll chain the existing helpers: start the server, launch IntroScreenActivity, skip the intro, fill in Domain, Email and Password with the seed admin's details, tap Log in, and wait until the intro has started its next activity. Then I follow it into SettingsActivity, tap Continue, follow into MainActivity and settle. That returns the main screen ready to use. The drawer helper finds R.id.drawer_layout, opens it at GravityCompat.START, settles, taps the row with the given title and settles again, so the tap happens after the drawer's rows are laid out.

In scrollTo, the loop currently starts at step 1, so scroll(..., 0) is never called. Starting at 0 runs that first step too, which is probably where the off-by-one comes from. The bound of 60 and the early break stay as they are. Tests should check that logging in ends on MainActivity, that a drawer tap opens the right section, that a timer start only reaches the service after delivery, and that text revealed by the first scroll is found.